Sign-in has several dead ends. Once the Google client ID has been loaded, picking Keycloak still starts Google sign-in. Dismissing or failing Keycloak leaves the user with no sign-in screen and no message. A Microsoft account the school's Graph lookup rejects, or a network error during that lookup, fails silently. A login response that matches none of the expected outcomes never reports failure. Each of these should bring back the sign-in screen with an error where one applies, so the user can try again. The institute logo download also should not hold up completing the login.

In the config task's onPostExecute, the branch is chosen only by which config is non-null. oAuthClientID is tested first, so once Google's config exists, a Keycloak tap still reaches initGoogleSignInConfig. I will also require authSrc to equal "google" or "keycloak" on each branch, so the user's choice decides. The Keycloak failure callback, probably from authzModule, calls e.getMessage().matches(...), which throws when the message is null. I will compare with "dialog_dismissed".equals(e.getMessage()) instead. On a real failure I keep deleteAccount and add a Toast with error_login_exception. In every case, dismissal included, I call loginActivity.showLoginScreen(false) when loginActivity is not null, so the user lands back on the sign-in screen.

The Microsoft Graph Retrofit callback swallows exceptions in its catch block and does nothing in onFailure. Both will call loginFailed(-1). What loginFailed shows the user still needs a look, because the test expects the error_login_exception text in a snackbar. The login response handler has branches for success and for specific failure states but no final else. A null wrapper or an unexpected status therefore leaves the UI waiting. A trailing else will post FailureLoginEvent and call onLoginComplete(0), matching the existing failure branch. downloadAndSaveInstituteLogo runs inline before onLoginComplete(100). I will move it to AsyncTask.THREAD_POOL_EXECUTOR, so completion is not delayed by a network fetch. Whether it touches the UI or fields that need the main thread is worth checking.

Tests should pin down three things. A Microsoft account that Graph rejects returns to login_layout, shows error_login_exception, and leaves no current user. A later valid account still signs in. After a cancelled Google attempt, tapping Keycloak starts no Google activity, and dismissal returns to the sign-in screen with no user set.